In the guarantee-evaluation list screen, any time the shared base fragment shows its loading indicator, the screen also sends its repair-list request. That can cause extra or duplicate fetches and wrong paging. The indicator should only be a visual cue. The list should load only on first display, on pull-to-refresh and on load-more.

Right now `NewGuaranteeEvaluateListFragment` overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then builds the request whose last argument picks which records this list shows. Every fetch path calls `showLoading()`: the branch where `AppConstants.oneLevelAlt` is not 1, `loadInitialData()` when the list is empty or `refreshPending` is set, the refresh handler after it resets `pageIndex` to `AppConstants.firstPage`, and load-more after it sets `loadingMore` and increments `pageIndex`. Because the fetch hides behind an inherited hook, any other caller of `showLoading()` probably fires a request too. That would include the base class itself, and on load-more it would re-request whatever page `pageIndex` holds at that moment. I still need to check `BaseFragment` to see where it calls the hook.

I'll move the fetch into a separately named method that is not an override. It still calls `super.showLoading()`, so the indicator behaves as before, and I'll point the five call sites at it. I prefer this to keeping the override with a guard flag: the guard would still couple drawing the indicator to networking, and it would be easy to get wrong. I should check the sibling fragment for the same pattern. A test should pin down three things: calling `showLoading()` alone sends no request, refresh sends exactly one request for the first page, and load-more advances the page by exactly one.